When the claims service gives no answer at all, the app behaves as if nothing went wrong. A claim-state look-up then comes back holding only the requested claim number, so the check that a claim exists passes and the user continues as if the claim was found. A document upload with no answer fails with an unclear parsing error instead of a service error. A missing answer should be reported as its own failure, so the screen can tell the user that the check could not be made. That must stay distinct from the service saying the claim is unknown.

Today `stavSkody` builds a `StavSkodyDTO`, sets the cpu, and returns it even when `queryRESTurl` returns null. Its own comment admits the result then holds only the requested cpu. `existujeHlasenka` returns true whenever `stavSkody` returns, and it catches only a `WSException` with code 3. So a dead connection reads as "the report exists". In `uploadDokuments`, a null from `queryRESTurlMultipart` goes straight into `new JSONObject(result)`, so the caller gets some JSON or runtime error rather than a `WSException`. The root cause is that a null answer never reaches callers as a service failure.

I could have `stavSkody` return null, but `existujeHlasenka` would still count any return as success, and `uploadDokuments` has nothing to return. Throwing `WSException` keeps one error path for callers. I will give it a public code constant `NO_ANSWER` of -1. The upload contract says server errors are codes above 0, so -1 cannot collide with them. Callers can then tell a real service answer (code greater than 0) from no answer. The dokumenty screen will rely on exactly that: it shows "claim not found" only for a positive code and a generic error otherwise. The message names the URL that gave no answer, for the log.

For edge cases, `existujeHlasenka` still catches code 3 only, so `NO_ANSWER` and any other code now propagate. I will update its comment to say so. Other callers of `stavSkody` that relied on the cpu-only DTO probably need a look. Tests should check that a null from either query method raises `WSException` with code `NO_ANSWER`, and that `existujeHlasenka` propagates it rather than returning true. They should also check that a server answer with code 3 is still caught as before.